CacheStore has two opaquely named methods, a and b, that only forward to put and getString. Callers such as the payment screen and the store's tests read unclearly because of them. Remove the duplicates so every caller uses the clearly named methods, with unchanged stored and read values.

CacheStore exposes a(key, value), which just calls put, and b(key, defValue), which just returns getString. They add nothing but a second, unreadable spelling of operations the class already names. The payment activity reads ORDER_totalPrice, isFirstOrder, venue_save_inof, CoachId, ORDER_trainType and ORDER_trainId through b. The CacheStore test writes Password through a and reads it back through b. I'd rather delete the aliases than rename them or mark them deprecated, since getValue already gives a second name for getString and a third alias helps no one.

Every caller has to move to put or getString in the same step, or the build breaks. Behaviour stays the same because the aliases only delegated, so defaults like "0.00" and "" pass through as before. Other callers of a or b elsewhere in the project still need a search. The test should still check that Password written with put reads back as "secret" through getString.